The spinner's number label and the rest of the snap-list code still base their lambdas on the unclear types kj.m_2, jj.q_2 and xi.z_2. Each class should use the standard Kotlin lambda base, function interfaces and Unit instead. That makes their contracts readable and keeps callers' function types in agreement.

ValueLabel is a five-argument composable lambda. It takes the item index, the shown number, a position value, a composer and the changed bits, and it draws the number as clickable text whose click runs ReflectiveLambda. Today it extends kj.m_2, implements jj.q_2 and returns xi.z_2.a. These names are unclear. The neighbouring snap classes point to their meaning: they pass this kind of object as a five-argument content and are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function5 and kotlin.Unit.INSTANCE. So ValueLabel should make the same move.

I am only changing the base class, the interface and the return value. The drawing and click logic stay as they are. SnapLazyItem now stores its item content as Function5, and SnapBoxContent, SnapLazyContent and SnapLazyListRestart store their snap content as Function5. If ValueLabel kept jj.q_2, handing it to them would probably stop compiling, so both sides must change together. Other users of jj.q_2 or xi.z_2 still need a look. A test should confirm that the label still renders and that a click still triggers ReflectiveLambda with the correct index.